Pull-to-refresh on the device share settings screen is not wired up correctly. The listener declares an interface that is unclear in meaning, not the swipe layout's refresh callback, and it calls a presenter reload that does not match the activity's share presenter. Pulling down should show loading and reload the share list.

DeviceShareActionListener handles two things for DeviceSettingShareActivity: pull-to-refresh and taps on shared-user rows. Today it implements AiTypeHolder, an interface whose name is unclear. It is imported from alertCallback. The refresh path shows loading and then calls activity.presenter.refreshData(). Elsewhere, AiTypeHolder is now only a Kotlin import alias for SwipeRefreshLayout.OnRefreshListener, so this class should name the real type directly. The sibling ShareTypeActionListener already implements SwipeRefreshLayout.OnRefreshListener and now calls loadShareList(), so I'm matching that pattern here.

For this activity the presenter is held in mSharePresenter, and the method that reloads the share list is loadShareList. I keep showLoading() before the request so progress is visible. The onRefresh override needs no other change, because it already fits the OnRefreshListener signature. A test should check that a swipe refresh on this screen calls showLoading() and then mSharePresenter.loadShareList(). The OnViewTapListener row-tap path should still behave as it does now.